The Kotlin gallery image feed adapter no longer builds against its Java parent. It still refers to a lifecycle type under an unclear name, `e_2`. It overrides the base adapter's hooks as Kotlin properties. It also reads the gallery through a plain constructor argument instead of the data the parent already holds. The parent now takes an androidx `Lifecycle`. Please bring this subclass in line so the gallery feed compiles again. Its behaviour must stay the same: no rounded corners, the right per-item layouts, and the same scale type and animation for the swipeable grid.

Today GalleryImageFeedAdapter passes its context, gallery, pyTinyId and a lifecycle of type `e_2` up to ImageFeedAdapter. The parent constructor now expects `(Context, Gallery, String, Lifecycle)`, so the type no longer matches. The subclass also overrides `shouldRoundCorners`, `videoLayoutRes`, `scaleType` and `shouldAnimate` as `val`s with getters. The Java parent probably declares these as plain methods: `shouldRoundCorners()`, `getVideoLayoutRes()`, `getScaleType()` and `shouldAnimate()`. Kotlin can't override a Java method with a property, so each of these needs to become an `override fun`. Separately, `gallery` is a bare constructor parameter, not a property, so member functions can't read it. FeedPagerAdapter already keeps the same object in its protected `feedData` field, and reading that is cleaner than promoting the parameter to a second copy.

So I'll import `androidx.lifecycle.Lifecycle`, convert the four overrides to functions, and switch `getLayoutRes`, `getScaleType` and `shouldAnimate` to read `feedData`. I'll keep the logic exactly as it is. Only an exact `"p"` orientation selects the portrait layout; anything else, including null, falls back to `item_gallery_image_feed`. The unchecked cast to GalleryItem still throws ClassCastException on other entries. `renderFormat[0]` still fails on an empty list. I'm not changing either of those here.

A test should pin down the following. Portrait versus default layout for `"p"`, another value, and null. CENTER_CROP and animation enabled only when the first render format is GRID_LS_SWIPABLE, and CENTER_INSIDE with no animation otherwise. `shouldRoundCorners()` returns false, and the video layout is the one without round edges. The other adapters that extend ImageFeedAdapter probably need the same review.